Saving a search keyword to history overwrites any existing row with the same keyword, even when that row belongs to another eid or another search type. The same word searched under different accounts or types should stay as separate history entries, not clobber each other.

Right now the save path calls update on "SearchHistory" matching only "key_word =?", and falls back to insertRow when nothing is updated. So if the word already exists for a different eid or type, that row gets rewritten with the new values, and the entry for the current context is never inserted. History effectively leaks across accounts and types. The match has to cover the same columns that make an entry distinct: key_word, eid and type.

I build the where clause step by step with an argument list. eid goes in only when values contains it (it is set from Me.get().open_eid in some branch), and type may be null. SQL "= ?" never matches NULL, so for the absent cases I use "is null" rather than binding a null argument. A test should save the same keyword under two eids and under two types, plus null-eid and null-type cases, and check that each combination yields its own single row, with a repeat save updating rather than duplicating.